Wish list names in the bottom navigation's selected wish list and on the wish list screen always show the plain `name`, even when a wish list has a non-blank `extendedName`. Wherever a wish list's name is displayed or saved as the selection, the extended name should be used when present, falling back to `name` otherwise.

The extensions file declares `WishList.name`, meant to return `extendedName` unless it is null or blank, then `name`. But `WishList` probably already has a member property called `name`, and in Kotlin a member always wins over an extension with the same signature. So `wishListSummary.name` in `BottomNavigationViewModel`, and `wishList.name` and `rawData.value?.name` in `WishListViewModel`, all resolve to the raw member. The fallback never runs and the import is effectively dead; the compiler probably flags it as shadowed.

I want to rename the extension to `displayName` rather than inline the fallback at each call site. That keeps the rule in one place, and inside the getter `?: name` now clearly means the member. Every importer of `extensions.name` has to switch to `displayName`. A stale import would fail to compile, so the search is easy, though other callers still need a look. Tests should check that the summary name is the extended name when set, and falls back to `name` when the extended name is blank or null.